Order search list: when a load fails with certain result codes, the page counter ends up wrong. This is worst on a pull-to-refresh, which resets the page to zero and then steps it below that. Also, when the network is unavailable, refresh and load-more show a toast, but the list's spinner keeps spinning forever. Failed loads should leave paging where it was, and the spinner should always stop.

In loadOrders, a reload sets page to 0 before the request. The request code that follows probably advances page again. On the -2/-4 and default result branches, the code does page-- so the same page is requested next time. That works for a load-more. For a reload, though, page was forced to 0 first, so decrementing does not give back what the user had. It may leave page at a value that makes the next load-more fetch the wrong page. The fix is to capture previousPage at the top of loadOrders, before the reset, and restore it on those failure branches. That is exact for both reload and load-more, and does not depend on how much page was advanced in between.

Separately, the refresh and load-more handlers just toast network_unavailable when offline. The XListView-style listView is left in its refreshing or loading state. I call listView.stopRefresh() and listView.stopLoadMore() in those else branches. A test should check that page is unchanged after a -2 result on both reload and load-more, and that the header and footer reset when offline.